Compressed log deltas arrive corrupted. Turning the compressed bytes straight into a String mangles any byte that is not valid in the default charset, so the receiver cannot decompress the chunk. The compressed log data needs a text form that survives intact and can be decoded back to the exact bytes.

The LogFileDelta constructor that takes a CompressedObject does new String(compressedString.getCompressedBytes()). That decodes arbitrary compressed binary with the platform default charset. Invalid sequences get replaced, so the original bytes cannot be recovered. The originalLength and compressedLength still describe the real byte array, but logData no longer matches it. I could keep a byte[] field instead, but logData is a String, and callers probably rely on getLogData returning text. Base64 with java.util.Base64's standard encoder gives a lossless, printable String, and the class comment gets updated to say so. The plain-text constructor stays as it is.

Consumers must now Base64-decode logData before decompressing whenever isCompressed is true. Any existing reader still needs a look. A test should append enough matching lines to force compression, Base64-decode getLogData, decompress with the stored lengths, and check the result equals the appended text. It should also check that a small delta containing non-ASCII text stays uncompressed and readable.